Several classes keep their AnalyticsTracker dependency under a misleading name. InAppMessagePresenter and DiagnosisPresenter call it navigator, HomePresenter calls it screenNavigator, and other classes call it userPreferences, errorState or updateSettings. Readers are left guessing what the object does. Every such field and constructor parameter should be named consistently after what it is, an analytics tracker, and behaviour must not change.

In InAppMessagePresenter the AnalyticsTracker sits in a field called navigator. It is injected through a constructor parameter of the same name, and trackScreenView uses it to report the IN_APP_MESSAGES screen. Nothing about it navigates, so the name misleads anyone reading the class or wiring it up. The same mismatch appears in DiagnosisPresenter and HomePresenter (navigator and screenNavigator), NotificationSubscriptionHandler (userPreferences), VehicleDataSync (errorState) and UpdateWizardIntroPresenter (updateSettings). I'll rename all of them to analyticsTracker so they match the type.

This is a pure rename. The field, the constructor parameter and each call site change together, and the constructor's parameter order and types stay the same. Callers that pass the tracker by position therefore need no change. I should still grep for any reflection-based or name-based wiring that might reference the old names, and check that no class already has a field called analyticsTracker that would clash. Existing tests that confirm trackScreen is called with IN_APP_MESSAGES should keep passing untouched. That is the real check that nothing broke.